When a web page opens a file input and the user declines the camera permission, the page never gets an answer and its file input stays stuck. Every way out of the chooser should hand the page exactly one result, with nothing for a denial, so the input can be used again.

Today MainActivity keeps the WebView's fileCallback and delivers to it on a picked result, on dismiss while awaitingResult, and on a cancelled activity result. But onDenied for the camera request is empty, so the page's promise of a value is never kept. Also, none of the delivery paths clear fileCallback afterwards. That means a later path, such as the dismiss handler firing after a result was already delivered, can call onReceiveValue a second time on a callback the WebView has already consumed.

I'll make onDenied hand null to the callback. Every delivery should then null fileCallback, so each request gets exactly one answer. Guarding with the existing null checks keeps this simple, with no extra flag. A test should open the input repeatedly and cover cancel, dismiss, a cancelled picker result and a denied camera request. It should check that the page receives exactly one null per attempt and no duplicates.